The colour lookups in the LayoutStyle enum are unreadable. Layout2, Layout3 and Layout4 pull their foreground, on-color and background from the Material palette through one-letter accessors such as j(), f(), k(), h(), e() and i(). Nobody can tell which palette slot a layout uses. They should read as named Material colour slots so the layouts can be reviewed and themed with confidence, and the colours must not change.

Today each LayoutStyle entry overrides foregroundColor, onColor and backgroundColor as composables. They reach into MaterialTheme.colors through opaque single-letter accessors. Layout4 already uses a readable name, accentVariant, for its foreground. Its doc comment says it shares its on-color and background with Layout3, and that holds because both call e() and i(). Other places map these same letters the same way. The coins package helpers, BadgeStyle strokes and LanguageItem's border use j as primary, f as onPrimary, h as secondary and e as onSecondary. BadgeStyle's WeeklyReader3 stroke uses k as primaryVariant. So I can set the mapping here without guessing for every letter except i, which no other place maps. Layout2 gets primary, onPrimary and primaryVariant. Layout3 gets secondary, onSecondary and secondaryVariant, and i maps to secondaryVariant.

I'm keeping the per-entry overrides instead of folding Layout4 into Layout3. The enum is built around abstract composable methods, and the comment explicitly documents that only the foreground differs. Layout4 must keep the same onSecondary and secondaryVariant as Layout3, or that comment becomes false. Layout1 and accentVariant stay as they are. I should still check that no other caller relies on the old accessors. A screenshot or composition test should check that each layout resolves to the expected palette slot under both light and dark themes.